The schedulability hierarchy tree shows each constraint as one flat row. Some numeric constraints are combinations of other constraints, and users cannot see which constraints feed a combined one or what their windows are. Each combined constraint's row should expand to show the rows of the constraints it combines, nested to any depth, in order.

Right now the tree builder loops over getConstraintsSchedulingWindows() and adds one row per constraint with makeWindowsNode(lConstraint, lConstraint.getSchedulingWindows()). Whatever structure a constraint has is flattened away. StDoubleConstraintSchedulingWindows now carries an ordered list of the constraints it combines, via getSubConstraints(). So the tree can show that structure below the combined row. I'll pull the per-constraint row into a recursive helper, makeConstraintNode. It builds the row as before and, when the constraint is a StDoubleConstraintSchedulingWindows, adds one child row per sub-constraint by calling itself. Recursion handles combinations of combinations with no extra code. Other StConstraintSchedulingWindows implementations stay leaf rows.

Edge cases: setSubConstraints turns null into an empty list, so getSubConstraints never returns null and the loop needs no guard. A cycle among sub-constraints would recurse without end; I'm assuming the producers build trees. The rows for the top-level windows and for the data go unchanged. A test should build a double constraint with nested sub-constraints and check the child order, the nesting depth, and that a constraint without sub-constraints gets no children.